Server request parameters are typed inconsistently across the app's screens. Some fragments hold the map from serverParams() as HashMap<String, Object>, others as HashMap<String, String>. Some call it through App.me and others through App.me_3. Every value actually sent is text, so the loose Object typing only hides mistakes and makes the call sites disagree with each other. I want every screen, starting with the login, signup, OTP, Facebook login and forgot-password flows, to build its parameters as string-to-string maps from the single App.me instance. Requests must behave exactly as they do today.

In this fragment every server call starts the same way. It takes a fresh map from App.me.serverParams(), puts keys such as "type", "recaptchaToken", "username", "password", "OTP", "memberid" and "Email" into it, and passes it to ServerTaskManager.startGet or startPost, or, in callForgetPassword, sends it as a PUT. Each of these local maps is declared as HashMap<String, Object>. Elsewhere the same call is stored as HashMap<String, String>, in ChangePwFragment, ContactFragment and VoucherDetailFragment for example. PromotionRedemptionConfirmFragment uses Object while pulling from App.me_3. Both declarations sitting on the same method suggests the return type of serverParams() is looser than either, probably raw, and neither the compiler nor a reader gets a real guarantee.

The root need is one agreed contract. Parameters are sent as request values, so they are strings. Declaring the maps as String makes the compiler reject any non-string value at the point where it is put. It also lines LoginFragment up with the screens already written that way. I'm not widening everything to Object instead. That would keep the ambiguity and push conversion into the request layer, where a stray Integer or null would be stringified silently.

The change here is mechanical: each serverParams() call site in LoginFragment becomes HashMap<String, String>. That covers loadCountries, the login call, the register-with-card block, the registration request, verifyOTPForSignup, FBLogin, callForgetPassword, verifyOTPForForgotPassword, callResendLogin and callResendPassword. This file already uses App.me, so nothing changes on that front. The other fragments also need their App.me_3 references moved to App.me. That includes non-parameter calls like trackEvent, formatInteger, logout, goHome, updateMemberInfo and the allProperties and currentFilter fields. The goal is that no code still depends on the second accessor.

The main edge case is any put whose value is not already a String. The calls I can see here pass string locals and literals: token, username, password, otp, memeberID, email, and "All". I still need to check the rest of each method. The registration and register-with-card bodies put several more fields, and FBLogin builds more than just the token. I'm looking for ints, booleans, enums or objects that were accepted under Object. Each of those needs an explicit String.valueOf or equivalent so the value on the wire stays the same. Null values also deserve a look, since the request layer's handling of them should not change.

Beyond this file, the signature of serverParams() itself probably needs to declare HashMap<String, String>. The startGet and startPost parameters in ServerTaskManager should accept that type without casts. Any other fragment still declaring Object, or still calling App.me_3, has to be brought along. Otherwise the build breaks or the inconsistency survives. Once nothing references App.me_3, it can probably be removed, but I'll confirm that with a search rather than assume it.

For verification, the important property is that requests are byte-for-byte the same as before. A test should build the parameter maps for login, signup OTP and forgot-password OTP, and assert that the keys and string values handed to ServerTaskManager match expectations. That should include any fields that were previously numeric or boolean. Beyond that, a clean compile with no unchecked-conversion warnings at these call sites is itself the main check that the contract holds.